The WeChat callback tests still check the share answer through a static executor hook on WXEntryActivity. That hook is being retired as the suite moves to driving screens the way WeChat or a user would, and a test built only on it would tie the code to internals nobody else relies on. Only the pay callback screen should remain covered, and the file's description should say so.

Right now WXEntryActivityTest has two tests. The pay test starts WXPayEntryActivity with an answer built by the answer helper, checks that the screen finishes and waits for the balance text to become "12". The share test installs a list via WXEntryActivity.setbackExcutor. It starts WXEntryActivity with errCode -2 and "cancelled", and expects exactly one WXBackData with those values. It then starts the screen again with 0 and checks that the list still holds one item, meaning the callback fires only once. That pins the static hook's one-shot behaviour, not anything a user sees. This matches the other rewrites, where FABMenuTest now goes through MainActivity and HttpClientTest drops its resolve check.

I'll delete the share test and not port it to some user-visible path, because it only exists to exercise the hook. The pay test and the answer helper stay; answer still takes the activity class as a parameter. Dropping the test leaves ArrayList, List and assertEquals unused, so those imports go. The class comment should now speak of the pay screen alone. Whether WXEntryActivity itself and its hook still have callers needs a separate look.